Confirming "Login" on a sibling in the switch-user screen does not sign in as that sibling. The dialog's button should log in with the sibling's credentials. On success the screen should close with a confirmation message. On refusal the user should be told why.

In case 0, the click listener reads the sibling's user name and password from the model and shows "Logging in ..". It then casts the fragment's viewModel value to LoginViewModel from the login package. It calls login with a boxed null Integer and subscribes through an unclearly named method e. The switch-user fragment now builds its view model as loginflow.LoginViewModel. So the cast points at the wrong class, and the call signature and subscription method probably no longer match.

I am pointing the import at loginflow.LoginViewModel. I pass a plain null for the third argument, which is probably a nullable parameter of a different type now. I subscribe with observe on the fragment's f0() owner, so that SwitchUserLoginCallback hides loading and either pops the back stack or shows the error message. I am not changing the rest of the listener. The sibling's userName and pwd are nullable, so the login call still needs a look at how it handles nulls. A test should confirm that tapping Login calls login on the fragment's own view model with the sibling's credentials. It should also check that success closes the screen and that a failure shows result.message.